The level screen, the map view and the in-game screen ask the game context for things it cannot supply today. They expect callouts that can be sorted when new ones arrive, callouts kept by what they belong to, a list of crashed vehicles that are fading out, the vehicles near the view, an event scheduler for the map, and a way to mark a level as not yet read from a map. They also use their own names for things the context already holds. Until the context answers all of these, those screens cannot be built or run.

Today the context already holds most of what these screens need, under other names. `add(Callout)` appends to `callouts`. The editor helpers live in `overlays`, crash smoke in `particles`, selected roads in `selectedRoads`, and exits in `exitNodes`. The skid marks are made lazily by `getSkidRenderer`, the spawner comes from `getSpawner`, build state from `isBuilding`, the map from `getMapInfo`, and the time range and target score sit in `mapSettings`. What is missing is some real state: a flag that says callouts were added and need sorting, a map from owner (a light, a vehicle or a crash fade) to its callout, the list of crash fades, the visible-vehicle list, an event scheduler, and a new-level flag.

I keep the existing methods and add thin delegating accessors under the callers' names. Renaming `add`, `getSkidRenderer`, `getSpawner` and the rest would break the code that already uses them. The same approach is needed in other classes: `Road`, `Element`, `RouteBuilder` and `TrafficNode` each get matching names for the screens, the events and the level compiler. Each accessor returns the very same object as the original, not a copy, so anything a screen adds to `getGroundElements` or `getDecorations` ends up in `overlays` or `particles`.

For sorting, a new `addCallout` calls `add` and then sets a private flag. `isDirty` returns the flag and clears it in the same call, so the level screen sorts once per batch of new callouts. One consequence matters here: a callout added through plain `add` does not set the flag. Also, a second call to `isDirty` without anything added in between returns false. The screen has to sort right after the call that returns true.

`getScheduler` builds its `EventScheduler` from `this` on first use and then keeps that instance, so a context that never uses events never creates one. The crash-fade list has `TrafficSignal` as its element type, which is unclear for crashed vehicles. I take it as the type the fade code expects and leave that question to whoever owns the fade code. `getStatistics` reads the performance stats from the `TrafficSettings` singleton rather than from this context, so every context shares them.

Several names collapse onto one source. `getTimeRange` and `getGoal` both return `mapSettings`. `isRetryAllowed` and `isPrepared` both return `isBuilding`. `getAmbientSound` returns the clock, and the traffic volume follows the clock's weather. `getTerrain` and `getVehicleTracker` both return the skid renderer. `updateSimulation` calls `getEndTime().applyFrame()` so that the light, and with it the shadows, follows a newly set clock, for example when a screenshot sets the time. I should confirm that `getEndTime` really returns the object that applies the light.

A test should pin down the following:
- After `addCallout`, `isDirty` returns true once and then false.
- After only `add`, `isDirty` stays false.
- `getScheduler` returns the same instance on repeated calls.
- `getGroundElements` and `getOverlays` return the same list.
- `getDecorations` returns the particle list.
- `getCalloutsByOwner`, `getCrashFades` and `getVisibleVehicles` start empty and keep what is put into them.
- `isNewLevel` is false until `setNewLevel(true)` is called.
- `isRetryAllowed` and `isPrepared` both track build mode.